The custom tab view model still calls the Tab class by its old accessor names: the dangerous-page policy, the title, the destroyed state, the current URL and the allowed-behavior setter. The Tab API and its other callers, such as the PC main view model, the web page view model and the media notification handler, now use a different set of names. The custom tab code must follow so the project builds again. Custom tabs must keep working as they do today: dialog-policy reporting, title lookup, sharing, closing on about:blank and Wi-Fi portal launches.

Today CustomTabViewModel reads the cloud policy through getMaliciousPolicy, gets titles through getTitleOrNewTab, checks isClosed before acting, reads the URL with getCurrentUrl, and for Wi-Fi portal launches calls setAllowedBehavior(!launchByWifi). Other callers of Tab now use getUrl, getTitle and isDestroyed, so the Tab API has moved to these names. This class is left on names that no longer line up. The need is purely to align call sites. The fix is to point each call at its counterpart: getDangerousPolicy, getTitle, isDestroyed, getUrl and setIsAllowedBehavior. I am not adding compatibility wrappers on Tab, because the other callers are moving to the same names. Keeping two names for each accessor would only let the drift come back.

The title swap needs the most care. getTitleOrNewTab reads as if it falls back to a "new tab" string, and I can't be sure getTitle does the same. That needs a look in Tab. Still, WebPageViewModel compares the title against R.string.button_new_tab, which suggests the placeholder can still come back from getTitle. In the share path the existing comment already says the title may be null and is passed as the subject extra unchanged, so a null from getTitle is already handled. In getCurrentTitle the empty-string return when there is no tab stays as it is. The error log text "Tab is isDestroyed" now matches the check it guards.

Tests should pin down a few behaviours. Only a dialog-type policy from getDangerousPolicy triggers a report. getCurrentTitle returns "" with no current tab and the tab's title otherwise. The activity closes only on an exact "about:blank" from getUrl, and only when the launching intent asked for it. A destroyed tab makes the method return early. A Wi-Fi portal launch leaves the tab with behaviors disallowed. Any remaining uses of the old names elsewhere in the project also need a sweep.